The static helpers on MedSuppPlanName (clear everything, fetch plan names by state, list plan-name strings by state) call Realm through one-letter methods such as b, a and c. These do not match the Realm API the rest of the models are moving to, so the code is hard to read and may not build against the library. I want these helpers written against the standard Realm query and transaction calls, behaving exactly as they do today.

Today the clear helper opens the encrypted Realm, takes every MedSuppPlanName with realm.b(MedSuppPlanName.class).b(), then runs realm.b(), benefits.a() and realm.c(), and closes the Realm. The two by-state helpers filter with .a("state", state). The first copies the results out with realm.b(rPlanNames), but only when the results are not empty. The second reads the name strings while the objects are still managed. The same letter means different things depending on what it is called on and with what. On the Realm, b with a class starts a query, b with no arguments begins a transaction, and b with results detaches them. On a query, b runs findAll. So I map each call by its receiver and arguments, not by its name: where, equalTo, findAll, beginTransaction, deleteAllFromRealm, commitTransaction and copyFromRealm. These match the mappings used in RiderSelectedItem, CollectionBase, EntityBase and CSGGson. Of those files, RiderSelectedItem uses findFirst, but this class does not.

I keep the structure as it is. The delete stays inside the transaction, and the copy still happens only when size is greater than 0. The strings are still read before close, and close still runs in each helper. The clear helper still removes plan names for every state. The cf interface on the class declaration is unclear, and I leave it untouched for now; it still needs a look alongside the other model files. A test should save plan names for two states and then check three things. Fetching by state should return only that state's objects, and they should still be usable after the Realm closes. The string list should match. Clearing should leave none in any state.